The app-manager popup request model for reporting does not compile, which blocks the rest of the app-manager service work that depends on it. It should build cleanly while keeping its custom serializer and current wire format, including the sceneKey default.

ReportPopupReq carries a hand-written serializer, ReportPopupReqSerializer, declared inside the class. The @Serializable(with = ...) annotation sits on the class declaration itself, where that nested name is not in scope, so the bare reference does not resolve. I'll qualify it as ReportPopupReq.ReportPopupReqSerializer. That is less disruptive than moving the serializer out to top level and keeps it next to the data it describes. The serializer also builds on PluginGeneratedSerialDescriptor, which is internal to kotlinx.serialization. The InternalSerializationApi opt-in does not lift internal visibility, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the descriptor with the public builder would avoid that, but it is a bigger change and risks altering element order.

QueryPopupReq and QueryPopupRsp need the same two fixes. Their list serializers should probably use the generated serializer() for the item types. The sceneKey default "app_version_update_remind" must still match across the constructor, deserialize and encode. A test should round-trip ReportPopupReq and check that absent fields fall back to the defaults.